The touch handling in the egg view carries leftover debugging clutter. There are string "message" variables that are built and never used, one in the touch handler, one in the per-pointer loop and one in setPhase. There is also an unused secondPointerId local. Some names no longer describe their job: the boolean returned from the touch handler is called canZoom, though it decides whether the gesture is kept, and the reference point is just p. Please tidy this so the code reads clearly and lints cleanly, without changing how touches are accepted or what the handler returns.

Right now the touch handler records a first and a second point. For the second pointer it reads motionEvent.getPointerId(1) into secondPointerId, and nothing uses that value. It also builds a "first ..." message string that is never logged. Inside the loop over pointers, each pointer is matched by id to firstPoint or secondPoint, held in a local named p. It computes xDist and yDist, then builds another unused message string. setPhase does the same with a "setPhase called with:" string before updating the dash effects and invalidating. None of these strings reach a log call, so they only cost an allocation and a lint warning.

The cause is leftover logging scaffolding. I plan to delete these dead locals outright rather than wire them into real logging. They carry no information anyone depends on, and logging inside onTouchEvent on every move would be noisy. Dropping secondPointerId is safe because the second branch uses only the coordinates from index 1.

For naming, canZoom is misleading. The value is the AND across pointers of "moved less than thresholdX, so more in x than in y, otherwise more in y than in x". It is what the handler returns to say whether the gesture is being consumed, so keepGesture fits better. Renaming p to start makes clear that distances are measured from each finger's starting point. The drawing comment that mentioned p should mention start too. I'll keep the rest of that comment's wording as it is, since it is only descriptive.

The behaviour must stay identical. The edge and mid-height acceptance check is untouched. The threshold comparisons and the &= accumulation keep their exact form, and the return value is the same boolean. setPhase still applies createDashEffect to both paints and invalidates. No other code should need to change, since these are all locals. A test worth having feeds multi-pointer move events and asserts the return value stays the same before and after the cleanup.